Tapping an entry in the accident history list should open a detail screen that shows every vehicle involved in that accident, each with its plate. Today a user can see the list and its reference numbers but has no way to check which vehicles a past report covered.

The history test in ReportAccidentVCTest already waits until AccidentHistoryVC's recyclerView lists three rows, and it checks that the first row's textViewReference reads "Ref. No. " plus the reference. Nothing past that point is covered, so the tap-through from a history row is what's missing. Tapping a row needs to open AccidentHistoryDetailVC. That screen should show one child per vehicle in a layoutVehicles container, and each child should carry the plate in a textViewPlate view. Because the number of vehicles differs per accident, I'd probably fill a plain ViewGroup with inflated rows rather than set up a second adapter. The row click handler, the detail layout and the mapping from the server's history payload still need checking.

The test should extend the existing history flow. It clicks row 0, then asserts that the first vehicle reads "DXB I 60555" and the second "SHJ 3 48210". Those are two separate vehicles, and checking their order guards against a detail screen that only shows the first vehicle. It also catches plates ending up on the wrong child.